The recordings page is wired to adapter and playback-holder members that don't exist. It uses an odd listener setter and a holder with no timer task, so it can't be built. Item actions, playback and clean-up on leaving the page need to work again.

Right now the fragment attaches item actions through setOnItemActionListener with a SoundItemActionListener. The adapter instead exposes an actionListener property, and the listener class is SoundItemListener. onDestroy also reads playerHolder.task, which PlaybackHolder lacks, so I'm giving the holder a nullable TimerTask and a playUseFileName method. That method releases any previous player, prepares a fresh one and reports onStart or onStop. The adapter and listener files move to readable names in the same pass: onCreateViewHolder, binding, getItems and isShowOp.

I'm turning playerHolder from a private by-lazy delegate into a public Lazy<PlaybackHolder>. Code outside the fragment can probably then reach the same holder, and onDestroy goes through .value. Reading .value still builds an empty holder when playback never ran. Every field is then null, so the safe calls do nothing. The stop happens only while isPlaying, and the task is cancelled before release. The player is nulled last, so nothing touches a released player. A test should pin down two things. Destroying the page without any playback must not throw. Destroying it mid-playback must leave the task cancelled and the player null.